StreamDeflater reports how many output bytes it has written through a method named getTotalIn, backed by a field of the same name. The name suggests input consumed, which misleads callers. The count should be exposed under an accurate output-oriented name, getTotalOut.

The field totalIn is documented as "the total bytes of output written". It is zeroed in reset and incremented in the deflate loop by the count returned from pending.flush, so it really counts bytes copied into the caller's output buffer. The public accessor getTotalIn repeats the wrong name, so anyone comparing input to output sizes would get the wrong figure. I am renaming the field and the accessor to totalOut and getTotalOut rather than keeping getTotalIn as an alias. An alias would keep the misleading name in use, and the wrong meaning is the bug. The accessor still casts to int and still truncates past Integer.MAX_VALUE, as its comment says. I am not changing that here.

Because the public method name changes, every caller of getTotalIn in the other files has to be updated. I need to check whether something outside the project depends on it. A test should deflate a known buffer and assert that getTotalOut equals the number of bytes actually written. It should also check that reset brings the count back to zero.